Two things in the chat message list don't work as people expect. After choosing Reply on a message, the input shows that message as its hint and gets focus, but the text sent next carries no reference to the message it answers, and the hint stays afterward. Tapping a received file that isn't audio, such as a PDF, tries to play it instead of opening the file's detail screen. The next text after Reply should answer the picked message, and only that one text. Non-audio files should open in the file detail screen with their name and URL.

Today Reply from the long-press menu only sets `replyMsg`, puts the picked message's text into the input's hint and focuses the input. The existing test checks just that much. `sendText` builds the text content and mentions and hands it off, but it never reads `replyMsg`, so the answer goes out as a plain text and the hint lingers. For file rows, the adapter sets one click listener that always calls `player.play`, whatever the file is, so a PDF gets "played".

The fix in `sendText` is to attach a `WKReply` whose `message_id` is the picked message's `messageID`, then clear `replyMsg` and the hint in the same step. That way exactly one text answers it and the next one answers none. I clear there rather than after the send completes, because the content is already built and a second quick send must not reuse the reply. For files, the adapter should look up the MIME type from the file name's extension, lowercased, through `MimeTypeMap`. It plays only `audio/` types and otherwise starts `FileDetailActivity` with the content and `channelId`. A null name or an unknown extension gives a null type, which falls through to the detail screen. That seems the right default, since playing something unknown is what fails now.

In this test class I extend the reply test. The question gets the id "q1". After Reply, the test types "answer", clicks `sendBtn` and waits until the message manager's list holds two messages, which are probably the seeded question and the answer. It then asserts that the second one's reply `message_id` is "q1", that `chat.replyMsg` is null and that the hint is null. Renaming the test makes the new expectation explicit.

For files, a new test seeds a received `WKFileContent` named report.pdf with a URL and taps the row's `nameTv`. It builds the next started activity with Robolectric and checks three things on `FileDetailActivity`: `channelId` is "c10", `fileContent.url` matches, and its name view shows "report.pdf". That needs the `Robolectric` import. The existing audio tests keep covering the `.m4a` path, so together they pin both branches.